Several hand-maintained Dagger-style factory classes, RelayStatusActivityModuleFactory among them, are inconsistent. Some have private constructors, others public ones, and none checks its inputs. A null module or provider only fails later, when get() is called. The factories should share one shape: constructible directly, with null inputs caught at construction during development.

RelayStatusActivityModuleFactory currently has a private constructor that stores the module, contextProvider and statusStoreProvider without any checks. The only way to get an instance is the static create method, which sits after get(). If any of those arguments is null, nothing complains until get() dereferences it. The other factories drift in different ways. EditUserInfoPresenterFactory and ReplyCommentActivityModuleFactory already have public constructors, while DraftPresenterFactory, ShareModuleFactory, LoginPresenterFactory and PublishStatusActivityModuleFactory keep theirs private. I want all of them in one layout.

My plan is to make the constructor public, assert each argument is non-null before assigning it, and move create up to sit right after the constructor. create still delegates to new. I'm using assert rather than Preconditions.checkNotNull because these checks only matter as a development aid, and Java assertions only run when enabled. On runtimes where they are off, behaviour stays exactly as it is now, so existing callers of create are unaffected. get() keeps its Preconditions check on the provided value. The same edit applies to the sibling factories. A test could build the factory with a null provider while assertions are enabled and expect an AssertionError, then confirm that create with valid inputs still returns a working factory.